The generated binding implementations, such as FifthBindingImpl, take their binding component as the unclear type `c.k.e_2` rather than the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent` consistently, so they match the data binding API and callers can pass the standard component.

Today FifthBindingImpl imports `c.k.e_2`. Both its public constructor (`@Nullable`) and its private constructor declare the component as that type. The component is passed straight into `mapBindings` with 34 slots and `sViewsWithIds`, and then into the `FifthBinding` super constructor. Neither use needs anything beyond a data binding component, so I will retype the parameter as `DataBindingComponent` and swap the import. I will not add a wrapper or subtype around `e_2`, which would only hide the mismatch. The other imports, `c.h.b.f_2` and `c.k.g_2`, stay untouched, and the constructor bodies do not change.

Several other binding Impls get the same treatment: RongHeHaoList, DemoDialog, ServiceCubeAdapter, LoadingDialog, ActivityWeb, QuickEntranceAdapter and others. The `FifthBinding` base constructor and whatever mapper creates these Impls probably need to agree on the type, and that still needs a look. A null component must stay allowed on the public constructor. A test should inflate the fifth layout with a null component and with a real one, and confirm that views bind and that `vMode.model.name` is still observed.